When parsing serialized HMAC keys, the code decodes the bytes with a proto class, `HmacKeyProto`, that is unclear and probably doesn't match the wire format other components produce. Parsing should use the standard Tink HMAC key message so serialized keys decode consistently with Tink's own format.

Right now the parse path in MultiTypeHandler checks the type URL and throws IllegalArgumentException if it is wrong. It then decodes `serialized.value` with `tg.HmacKeyProto.parseFrom` using an empty extension registry and rejects anything whose version is not 0. That class name is unclear, and nothing ties it to the message Tink itself defines for HMAC keys. If the field layout differs even slightly, keys written elsewhere would decode into wrong values or fail the version check. I'd rather parse against `com.google.crypto.tink.proto.HmacKey`, the canonical message, than keep a parallel definition and hope it stays in sync.

The swap is narrow: I change the import and the `parseFrom` call, and the version check and error handling stay as they are. Because this module's build probably needs the Tink proto dependency, other files likely change too, along with any remaining users of `tg.HmacKeyProto`. A test should round-trip a real Tink-serialized HmacKey through this parser and check the fields it returns. It should also confirm that a key with a nonzero version still raises GeneralSecurityException.